Editing a saved workout's summary writes the new text to a file named after whatever file was selected, in the app's external files folder, not to the workout's summary. The edit is lost and another file may be overwritten. Viewing a workout online also opens a server folder that differs from the one uploads use. Edits should stick, and the viewer should find the uploaded track.

Today the edit handler in file_operations builds storeStr and writes it to new File(getExternalFilesDir(null), file.getName()). That is the selected file's own name, which is probably the .gpx or another file of the workout, not its summary. readSummary reads "<basePath>.txt", so the edited text never shows up, and the selected file's contents are replaced by summary text. I will write straight to basePath + ".txt". That keeps the edit next to the workout's other files, wherever basePath points, and does not depend on getExternalFilesDir matching the folder the file came from. The comment should say the same.

The view action builds its showgpx URL with appGlobals.userFolder. The upload probably files the gpx under the username, so I will use appGlobals.username so both point at the same folder. I also need the FileUploader import from the endomondo package for the upload path, and the rest of that code still needs a look. A test should edit a saved workout's summary, check that BASE.txt holds the new text and the .gpx is unchanged, and check that the view intent's URL contains "workouts/runner1/".